The sticker state manager no longer exposes its state (the first tapped position, whether it is set, and the stat info) as plain public properties. It now offers accessor functions, and the sticker-specific coroutine scope helper is being retired in favour of the shared app-wide scope. The sticker preview view holder still reads and writes the old properties and launches work on the old scope, so it no longer fits the reworked API. It should move to the new accessors and scope. Tap-to-load, loading-view removal and exposure reporting must behave exactly as they do now.

Today the view holder uses `StickerStateManager` state directly. `isFirstPositionSet` and `firstPosition` gate the post-load auto-send and the removal of the loading view in the `finally` block. `statInfo` and `statInfo.reqText` feed `reportSelfDrawStat` on exposure. The click handler assigns `firstPosition = absoluteAdapterPosition` when nothing is set yet and the content is still at `LoadingStatus.THUMBNAIL`. Both the thumbnail load and the full load run inside `StickerCoroutines.scope().launch`.

The need comes from the manager, not from this class. Its state moves behind explicit functions: `isFirstPositionSet()`, `getFirstPosition()`, `setFirstPositionValue(...)` and `getStatInfo()`. That probably keeps writes funnelled through one place instead of any caller poking the field. One alternative would leave the Kotlin property syntax in place by giving the manager custom getters, so callers need no change. But the manager has already chosen functions, so every caller has to follow. The odd name `setFirstPositionValue` is what I have to call, and why it isn't a plain setter is unclear to me. I won't second-guess it here. For the coroutines, I switch both launches to `ViewScopes.appScope`. The switch to `Dispatchers.Main` before touching views stays as it is. Whether `appScope` outlives the panel differently from the old sticker scope still needs a look, since a load finishing after the panel closes would still reach `removeLoadingView` on a detached container.

The edge cases are the ones the current logic already guards, and I must keep them identical. Only the first qualifying tap records a position, because the `!isFirstPositionSet()` check stays in front of the set. Auto-send fires only when the stored position equals this holder's position and the emoji keyboard is still current. Only that same position removes the loading view. A placeholder with no local file still returns before any launch.

Other callers change alongside this one. `StickerContentAdapter` reads `getStatInfo().reqText` for the search keyword. `StickerContainerView.applyState` resets and stamps stat info through `getStatInfo()`. The plus-mode view now calls `onStickerTypeChanged()` on the new `StickerCallback` interface, replacing `onPlusModeOpened()`. A test should pin down four things. Tapping a thumbnail-state sticker sets the first position once and shows the loading view. A second tap elsewhere does not overwrite it. The exposure report carries the stat info's `reqText`. After the load completes, only the tapped holder removes its loading view.